Some call sites in ViewActionFunction4 no longer match the helpers they use. The playable-chance slide passes its end callback positionally behind placeholder nulls, and the dialog slide-out reads the layout's background property rather than the background view. Both paths need to build and behave as intended again.

In kind 3, translateX is called with the target, the start and end positions, animationSpeed, two nulls and then a ViewCallback(target, 6). That layout depends on the helper's exact parameter order and treats the callback object as a function value. The helpers seem to have moved to named, optional trailing lambdas; sibling sites now pass callback, startDelay and onShown by name. So I'll pass onEnd = { ViewCallback(target, 6)() } and drop the nulls. That way the call no longer hangs on parameter order, and the callback plainly runs after the left slide ends. I still need to check that translateX really names this parameter onEnd.

In the later kind, target.background on a ConstraintLayout is probably the view's Drawable. slideOut expects the dimming view, so I'll read target.backgroundView there. A test should check that both slides still fire their follow-up actions, ViewCallback kind 6 and ViewActionFunction3 kind 15, and that the buttons remain non-interactive during the fade.